Starting an episode from the latest-episodes list hands the player a media request with mixed-up fields. The season id and season number land in each other's slots, and the poster path goes where the show's name belongs. The player should get the same field layout that other callers now use, so the season and title it shows and stores are right.

In `LatestEpisodeAdapter`, the click handler builds a `MediaRequestBuilder.create(...)` call from the `episode` and starts `EasyPlexMainPlayer`. The arguments are positional, which makes slot mistakes easy. Right now it passes `getSeasonId()` into the tenth argument and `getSeasonNumber()` into the twelfth. `SubtitleChooser` is being brought in line to put the season number in the tenth slot and the season id in the twelfth, so this adapter has the two swapped. The twenty-fourth argument gets `getPosterPath()`, but two other callers are moving that slot to a name: `getShowName()` in `SubtitleChooser` and `getTitle()` in the test helper. So I pass `episode.getName()` there. The DRM triple here is already in uuid, licence URI, flag order, so it stays as it is.

The fix that fits is to correct the argument order at the call site to match the other callers, not to rework the builder. The fourteenth argument already carries `getSeasonNumber()`, and that doesn't change. Other `create` call sites that aren't being touched still need a check against the same slot layout. A test should open the player from this adapter and assert that the request's season number, season id and show name match the episode's fields. That catches any future swap of these two integer-like strings.